The coach videos screen reads and writes its view model's coach id, search term and "more pages" flag as if they were plain properties. That no longer matches how the view model exposes this state, so the screen does not build. Make it use the view model's accessors, with the same behaviour as before.

Today CoachVideosActivity uses property syntax in three places. It assigns viewModel?.coachId in onCreate, before checkForApprovedGymsAndFetchList starts the first fetch. It reads it.isPaginationRequired inside viewModel?.let in onEndReached. It reads and assigns viewModel?.searchValue in the search handler. The view model probably now offers explicit getter and setter functions for these values, so each call site has to switch to the method form. Other screens are being aligned to their own classes' accessors at the same time, and that sometimes goes the other way: NotificationListActivity moves from a method call back to a property.

I only change the call syntax and keep the logic as it is. The coach id still has to be set before the first fetch. In the search check, elvis binds tighter than !=, so a null stored value still counts as "", and only a changed trimmed term stores the new value and calls onRefreshCalled. The pagination check sits inside let, so `it` is non-null and a plain call is enough, provided the function returns a non-null Boolean; that still needs a look.

A test should cover three things. The first fetch uses the coach id. A search term that is the same after trimming does not reload. A changed term is stored and triggers a refresh. Reaching the end requests the next page only while pagination is required.